The stone floor laid under the spawn sits at y = -65. That is one block off from where the floor is meant to be, so the player does not stand on the ground a real world puts beneath them. The floor should be at y = -64, and it should still cover the same 65×65 square around the origin.

Right now the setup loops x and z from -32 to 32 inclusive and places Blocks.f_50069_'s default state at BlockPos(x, -65, z) through level.m_46597_. The comment says this is the ground under the spawn, a flat stone floor like a world has under its players. I think -65 is off by one: -64 is probably the lowest buildable y in this world, and a block at -65 may be rejected or land below where anything expects the ground. The fix is to change the y to -64 and leave the x/z range and block type as they are. I won't rework the loop or move the floor relative to spawn, since the only problem is the height.

Whatever reads the floor still needs a look. That includes where the player ends up after loginPlayer, and any test that checks positions or collisions against this surface. A test should check that the block at (0, -64, 0) and at the corners (±32, -64, ±32) is stone.